The account settings screen still depends on a set of home-grown helpers: a custom completion observer, a custom completion action interface, an error-consumer wrapper nested in RxExtensions, a generic Extensions helper for getting the layout inflater, and a NavigationClickListener for the toolbar. These are being consolidated elsewhere in the project, so the screen should move onto RxJava's own completable observer and action types and the shared utility classes. Behaviour must not change: event details still load on IO once the screen is visible, errors still reach ErrorHandler, the subscription is still disposed with the others, and the toolbar still navigates back.

Today `AccountSettings` inflates its binding through `Extensions.layoutInflaterOf`. In `onCreate` it builds a `Completable` from `EventRepository.Companion.observeEventDetailsFor(...)`, wrapped in `RxExtensions.delayUntilVisible` and subscribed on `Schedulers.io()`. It subscribes with a custom `CompletionObserver` that takes an `RxExtensions$ErrorConsumer` around an `ErrorHandler(true)` and an `AccountSettings$EmptyRunnable` as the completion callback, then adds that observer to `disposables`. The toolbar's navigation click goes to `NavigationClickListener(this, 1)`. The need is not a bug. Those helper types are being folded into shared utilities and standard RxJava types, so this screen has to follow or it stops lining up with the rest of the code.

For the subscription I want RxJava's `CallbackCompletableObserver` rather than another custom wrapper. It already takes an error consumer and an `Action`, it is a `Disposable`, so `disposables.add(observer)` keeps working, and it does what the custom observer did. To match its constructor, `AccountSettings$EmptyRunnable` has to implement `io.reactivex.functions.Action` instead of the custom `CompletionAction`. Its `run()` stays empty, and `Action.run()` can throw, which an empty body doesn't care about. The error side becomes a `ConsumerWrapper` around the same `ErrorHandler(true)`. I'd rather keep that small adapter than pass the handler straight in, because I haven't confirmed `ErrorHandler` implements RxJava's `Consumer<Throwable>` itself.

The other swaps are renames onto the shared helpers. Inflation goes through `ActivityUtils.getInflater`. `delayUntilVisible` is called on `RxExtensionsKt`. The toolbar uses `BackClickListener(this, 1)`, keeping the same arguments, so the second argument probably still selects the back/finish behaviour. Each new helper needs a quick check that it behaves like the one it replaces: the inflater comes from the activity, and visibility gating still waits until the screen is visible.

One thing to watch is that `RxExtensions.toCompletable` is still called while the `unnamed.RxExtensions` import goes away. I need to confirm that `toCompletable` resolves, either through the same-package or shared class or by moving it to `RxExtensionsKt` too, before I consider this done. Other screens may use the same custom observer, the error consumer or `NavigationClickListener`, and they probably need the same treatment. I should look before removing any of those types.

For tests, a check should confirm that when the completable errors, `ErrorHandler` gets the throwable, and that on completion nothing else happens. It should also confirm that disposing the composite disposes the observer. A UI check should confirm that tapping the toolbar navigation icon still takes the user back, and that the binding still inflates with the recycler view and app bar set up as before.